The search screen's response handling relies on an untyped response wrapper, so the result data reaches the adapter as an unchecked value. The search callback should declare that it receives a list of search results, matching how the other screens now type their API responses, so mismatches surface at compile time.

Right now `search` enqueues an untyped `CallStringBack("getSearch")`, so `onSuccess` gets a raw `BaseResponseBean` and `rvadapter.setList(response.data)` is handed whatever `data` happens to be. The callback and response wrapper are becoming generic across the app, and other screens such as the case list, collections and notes are moving to `CallStringBack<List<...>>`. The untyped form here would no longer fit that, and it hides what the search endpoint actually returns.

I'll parameterize the callback as `CallStringBack<List<SearchBeanData>>` and type `onSuccess` with the matching `BaseResponseBean`. `onError` takes `BaseResponseBean<*>`, because a failed response has no guaranteed payload type. That mirrors the other call sites. The empty-list path that shows the history chips stays as it is. I still need to check that `rvadapter` accepts `List<SearchBeanData>` and that `getSearch` is declared with the same element type, or the compiler will reject the call.